The rating prompt keeps coming back after a user taps Rate. It reappears on later launches just as it does after "remind me later". Anyone who has already gone to the store to rate should never see the prompt again, because repeated nagging annoys them.

Today the Rate button in the rating dialog's click handler in MainBowling_level2 only calls AppStoreLauncher.openRating(context). Nothing is written to preferences for that choice, so the launch counter keeps counting, and the dialog comes back once PrefsHelper.getAppInfo reaches the threshold again. The remind button does get its own handling, AppUtil.remindRatingLater, which resets the count to 0, as the existing test already checks. I'll record the rating with a PrefsHelper.setRated flag right after openRating. I prefer that to fiddling with the launch count, because a counter can be reset or bumped again, while a flag holds. The code that decides to show the dialog probably also has to check this flag. That still needs a look.

The test extends the remind-later case in MainBowlingTest. It sets the count to 5, starts the activity, takes the shown dialog and taps Positive. It then resets ShadowDialog and starts again, and asserts that no shown dialog carries the RATE title. Comparing titles instead of requiring an empty list keeps the test from breaking if other dialogs appear at startup.